GageTablePanel no longer matches the APIs it calls. The basin view and the time window's start time have renamed accessors, and the panel still uses the old names. It needs to line up with them so the gage table can fill its data and time labels again.

The panel builds its table rows in two places. One takes a TimeSeriesContainer from the basin's view for the current dataSet. A null time array there gives an empty stream, so it falls through to computed labels. The other computes those labels by walking a LocalDateTime cursor from the window's start time, with the step taken from theBasin.getCount(). Both calls use accessor names that the related classes have dropped. The view now exposes toContainer instead of getSeriesFor, and the start-time object now exposes getLocalDateTime instead of toLocalDateTime. The getLocalDateTime accessor also shows up in the snow model classes.

I'll change only the call names and leave the control flow alone. The empty-data early return and the null-time fallback keep working as before. I'm assuming the renamed methods behave the same, which I still need to check. A test should confirm the table shows container times when they exist and computed labels when they don't.